When a sender's saved address has a custom part (the room or suite note) that itself contains a "|", the order built on the home screen quietly drops that note, and the sender address is sent with an empty custom part. The full note should survive. Every screen that reads stored addresses should also split them the same way, so a given address never looks different from one screen to the next.

In the three order-building paths of HomePresenter, the sender address is read as snippet|title|custom by calling split("\\|") on fromAddress.getAddress(). The custom part is taken only when the result has exactly three parts, and otherwise it becomes "". The custom text is free user input, so a "|" inside it makes split return four or more parts. The length check then fails and the note is lost when senderAddress is rebuilt through AtPhrase. Passing a limit of 3 stops the split after the second separator, so everything after it, pipes included, stays in addressParts[2]. I prefer this to rejoining the extra parts by hand or tightening the length check: it is one small change that keeps the existing "length == 3" test meaningful.

The limit also changes how trailing empties are handled. "a|b|" now gives three parts with an empty third, not two, and "||" gives three empty parts instead of none. Here "a|b|" still ends with custom as "", so its sender address comes out the same, while "||" now gives an empty snippet, title and custom where before reading addressParts[0] would have been out of bounds. The address-list, search, detail and perfect-address fragments make the same split call and need the same limit. Comments there that describe trailing empties being dropped are now wrong and need rewording. A test should check that "a|b|Rm 3|4" yields custom "Rm 3|4", and that "a|b|" and "a|b" both yield an empty custom part.